The add-friend view model and its IAddFriendVM contract are in an awkward state. The interface is being expressed with Kotlin properties, but the view model still implements it through Java-style getter and setter pairs for the order id, user name, user id, loading states, error flags, error LiveData and source screen, and it accepts a nullable path in detectLink. The view model has to conform to that property-based contract so the project compiles and callers read naturally, with the phone and profile-link lookups still behaving as they do today.

Today AddFriendVMV2 holds its state in plain fields: an internal Boolean called error for the phone lookup, a private errorLink for the profile-link lookup, a nullable from string, and internal userName, userId and orderId. Each is exposed to IAddFriendVM through an overridden getter or setter, such as getErrorPhone, setErrorProfileLink, getFromScreen, getLoadingPhone and getError. detectLink also takes a nullable path. The contract now declares these as properties, so those overrides no longer match anything. I expect the interface is probably now declared in Kotlin, but I still need to look at it to confirm the exact names and types.

The cleanest fix is to drop the accessor pairs and make the backing state the overrides themselves. errorPhone and errorProfileLink become override vars, as do userName, userId and orderId. fromScreen becomes an override var String that starts as an empty string. loadingPhone, loadingLink and error become read-only override vals with getters that return the existing loadingView, loadingViewLink and errorLive. I keep the MutableLiveData fields private and expose them through getters instead of renaming them, so the many postValue calls inside the coroutines stay as they are. I could keep the fields and add thin property wrappers on top of them, but that only doubles the state for no gain.

A name clash drives most of the remaining edits. The contract's error is the Boolean LiveData, so the old Boolean field called error has to go. Every place that assigned it has to write to errorPhone instead. That covers the null-data branch in the channel lookup, the null user response, the channelMode check against "buyer_shop", and the success reset to false. In the same way, every errorLink assignment in the profile-link flow becomes errorProfileLink. That covers the empty subLink, a null or non-buyer_shop channel, a null user from getUserInfoFromIdV31, the success reset, and the final else branch. I need to catch all of these. If I miss one, it either fails to compile or silently writes the wrong flag.

There are a few edge cases. fromScreen used to be nullable and start as null, and now it starts as "". Any caller that tests it for null, or treats null as "no source", needs a look, because it will now see an empty string. detectLink's path becomes a non-null String. Callers that passed a possibly-null value must now handle that themselves, and DetectLinkUtils.getShortLink still receives the value as before. The userId comment still holds: userId holds the typed phone until a successful lookup replaces it with the user id, and making it a public override var changes nothing there. I'll also fix the missing space in the "shop"/"buyer" expression while I'm on that line.

Outside this class, the fragment sets viewModel.customerLink with property syntax. That no longer resolves against the contract, so it has to call setCustomerLink explicitly, both for the non-blank text and for the empty-string reset. Other implementations of IAddFriendVM and other consumers of getErrorPhone, getFromScreen and the rest probably need the same move to property access. I'll search for them before I call this done.

Tests should pin down behaviour, not the shape of the class. A phone lookup that returns null data, or a conversation whose channelMode is not buyer_shop, should set errorPhone to true and post LoadingObject(false, true). A link like "host/p/" should set errorProfileLink and post to loadingLink without a network call. A successful link lookup should clear errorProfileLink and fill userName and userId. The error property should be the same LiveData that the channel-not-found path posts true to. fromScreen should default to an empty string.